The email-consent view model's provider class (SessionViewModelProvider) is tied to nested provider types inside the app component's generated implementation. As a result, the component cannot actually use it and builds the view model inline instead. The provider should accept plain providers of ServiceManager and Analytics2 so the component's view-model map can supply them directly.

Right now the SessionViewModelProvider constructor takes AppServiceProvider and AccountProvider, both nested in AppComponent.AppComponentImpl, and stores them in Provider<ServiceManager> and Provider<Analytics2> fields. That couples a small factory to the component's internals. It probably also explains why DaggerAppComponent registers EmailConsentViewModel through an anonymous Factory rather than through this class. I will change the parameters to Provider<ServiceManager> and Provider<Analytics2> and drop the two imports. The component can then pass coreComponentParam::getCore and coreComponentParam::getLogger as method references. I considered keeping the nested types and adding adapters, but that keeps the coupling for no gain.

The same cleanup applies to ScreenViewModelProvider and SessionFactory, and the map registrations for AuthorizationViewModel and RegistrationViewModel switch to them as well. I still need to check any other callers of the old constructor. A test should pin down two things. First, each get() builds a fresh EmailConsentViewModel. Second, it passes the ServiceManager first and the Analytics2 second, in the constructor's order.